WorkSpecDaoQuery, like many classes around it, implements an unclear local interface, p67, and returns an unclear ybi.a as its unit result. It should present itself as a standard Kotlin one-argument function returning Kotlin's Unit, so callers typed against the standard function types can use it directly.

Today WorkSpecDaoQuery implements p67 and, in invoke, holds ybi.a as its unit value while it switches on kind, runs one statement against the workspec tables with key bound, and closes that statement in finally. Nothing is wrong with the query logic. The problem is the types: p67 and ybi are unclear names that look like a one-argument function interface and a unit singleton. Other classes and call sites probably expect the standard kotlin.jvm.functions.Function1 and kotlin.Unit instead.

The neighbouring classes are moving the same way. FocusTraversalHandler, PlaceContentFunction and ClickHandler's callback field all switch from p67 to Function1 and from ybi.a to Unit.INSTANCE. So I keep this class in line with them rather than adding an adapter between the two interfaces. Here that means importing Function1 and Unit, implementing Function1, and setting the local unit to Unit.INSTANCE. invoke(Object) keeps the same signature, and the switch, the statement handling and the finally close stay as they are.

What still needs a look is any remaining code that casts to p67 or compares against ybi.a, because those checks would stop matching. A test should confirm two things: the unit-returning cases now return Unit.INSTANCE, and every statement is still closed when stepping throws.